The store-pickup fragments no longer build against the shared store-pickup view model. Its class now lives at storepickup.StoreInViewModel, and its LiveData properties drop the "State" suffix (places, placesError, points, pointsError, isLoading, dto, searchTriggerEvent). The places screen should compile and keep observing its places list and places errors exactly as before, in step with the other store-pickup screens.

The places fragment imports app.storepickup.StorePickupViewModel and observes placesState and placesErrorState, feeding them to PlacesListHandler and PlacesSelectionHandler with viewLifecycleOwner. Those names no longer match the view model, so the fragment fails to build. The other store-pickup fragments and handlers are being updated the same way. I import storepickup.StoreInViewModel under the alias StorePickupViewModel. That keeps the sharedViewModel delegate, the handler types and every other use of the old name in this file working, so I avoid renaming throughout. I switch the two observations to places and placesError. The loading observation with ShimmerLoadingHandler and the placesList replay are left as they are.

I also import livedata.observe, the extension the list fragment already uses. The call sites pass handler objects, so I think the observe calls probably need that extension to resolve against the new property types. I still have to check that the handlers' parameter types match what places and placesError emit. A test should confirm that a value on places reaches PlacesListHandler and an error reaches PlacesSelectionHandler. It should also confirm that recreating the view does not stack up duplicate observers.